Dates in the transaction screens are formatted through an unclearly named helper, `TimeUtils.a`, whose argument order (pattern first, then date) says nothing about its purpose. The spend graph fragment and the date filter popup should format dates through a clearly named call with the date first and the pattern second. Output strings and query bounds must stay exactly as they are now.

Right now the spend graph fragment builds its search window by subtracting 30 days from today. It formats both ends with `TimeUtils.a("yyyy-MM-dd", date)` and passes them to `GarsarexBridge.formatDateBound`, using true for the start and false for the end. `requestDailyStats` formats the month label with the "yyyy-MM" pattern. The date filter popup does the same kind of formatting through `C_2.a` with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". The name `a` is unclear, and the pattern-first order is easy to swap by mistake. I'm switching all of these calls to `TimeUtils.date2String(date, pattern)`, which reads plainly and takes the date first.

The risk is behaviour drift. `date2String` has to use the same default locale and time zone as the old helper, or the "yyyy-MM" label or the bounds sent to `formatDateBound` could shift around midnight. That still needs a look before I trust it. The surrounding logic stays as it is: the 30-day window, the true/false bound flags, and the popup's minute-precision parse and compare. Other call sites of `a` elsewhere probably need the same treatment. A test should format fixed dates, including one near a month boundary, and check that the old and new calls return identical strings for each pattern used.